The cart item binding adapters in this file need to be exposed under a different set of Kotlin function names: bindPriceDetail, bindDeleteIcon, bindQuantity, bindPrice, bindItemPrice, bindTimestamp and bindProductName, in place of the current bindFinalPrice, bindProductImage, bindReportLanguage, bindDiscountPercent, bindStrikePrice, bindAddedDate and bindUserName. Any Kotlin code that calls an adapter directly has to use the new name. Layouts must keep working unchanged: every XML attribute name and every displayed value, including prices, images, language text, discount percentages, dates and profile text, has to stay exactly as it is today.

Each function in this file is a data binding adapter keyed by its @BindingAdapter attribute: "finalPriceTxt"/"priceStringTxt", "productImage", "reportLanguage", "discountPer", "basePrice"/"rupeeSymbol", "addedDate" and "profile". Layouts bind through those attribute strings, not through the Kotlin function names. The function names only matter to the generated binding code, which is rebuilt on each build, and to any Kotlin or Java code that calls an adapter directly. So the rename is limited to the Kotlin symbols.

The narrowest change is to rename the seven functions and leave everything else alone. That means the annotations, the parameter lists (TextView or ImageView, then CartDataModel or String?, and the rupee symbol where present) and the bodies stay exactly as they are. In those bodies, the DecimalFormat "0.##" with English symbols stays the same. So does the consultationData check that picks the fixed consultancy image. The discount sum still leaves out the subscription discount. The date parsing still makes the view visible before it parses, and the SM/CU check that shows the change-profile prompt is also unchanged. I don't want to rename the XML attributes too. That would mean editing every layout that uses them, for no change in behavior.

Some of the new names don't describe what the body does. bindDeleteIcon loads the product or consultancy image, bindQuantity sets the report language text, and bindPrice computes a discount percentage. The KDoc and inline comments above each body still describe the real behavior, so I'll keep them as they are. The names are what was asked for, and a reader can check the annotation attribute to see what each adapter binds.

Other places need a look. Any Kotlin or Java caller that refers to bindFinalPrice, bindProductImage, bindReportLanguage, bindDiscountPercent, bindStrikePrice, bindAddedDate or bindUserName will stop compiling. Java callers would reach these through the file-level class, whose name I don't know. I also need to check that none of the new names is already used by a top-level function in the same package with the same parameter types. A clash there would be a redeclaration error, or would make calls ambiguous.

A test should pin down that behavior does not change. Binding a sample CartDataModel through each renamed function should give the same output as before. The final price should still print without trailing zeros; the comment gives 499 less (100 + 0 + 50 + 0) shown as "₹349". A consultation item should still get the fixed image. An empty consultationData should still read the language code. The discount percentage should still leave out the subscription discount. SM and CU items should still show the change-profile prompt. A layout that inflates with these attributes should also still compile and bind.